Comment surfaces need the profile picture size for a particular story's comments as a width and height pair. Today the size helper gives only one bare number with no link to a story, so callers cannot ask per story. They need a square size at the usual dimension.

Right now ProfileImageSizes.getProfileImageSize() returns a single int, FeedImageSizes.getSmallImageSize(). That is the size used for the pictures beside comments and actors. Callers that render a story's comments now expect a width/height object tied to a story, and a companion class, ProfileImageSizeParams, is being introduced to carry it. I'm adding an overload that takes a GraphQLStory and returns that pair. It still needs the GraphQLStory import in this file.

For now the story doesn't change the result. Both sides are the usual small size, so the pictures stay square and match the existing size. I'll reuse the no-argument method rather than calling FeedImageSizes again, so the two can't drift apart. Taking the story now leaves room to vary by story later without touching callers again. A null story is fine because the argument is ignored.

A test should check that width equals height, that both equal getProfileImageSize() for any story, and that the result is the same for null.